The location-features test shows that files checked into the existing store "N" come back intact. It never shows the opposite: a checkin naming a store that does not exist must be refused. Nothing guards against that kind of checkin being quietly accepted.

Right now the test loop checks in "a.txt" and "b.txt" against store "N" and asserts that checkout returns the same bytes. The failure path is never exercised, so if store lookup fell back to some default or ignored the name, nothing here would fail. After the loop I want to add one checkin against a store name that is never defined, "Nowhere", with a small byte payload. That call must throw. If it returns, the test fails with a clear message.

I catch plain Exception rather than a specific type. I don't know which exception the kernel surfaces for an unknown store, and it probably gets wrapped on the way up. The point is to pin down rejection, not the exception type. This needs the static import for fail. No production code should need to change.